On the second edit screen for a project, saving the form loses the record's special-topic status and its target. The form has no field for either, so a save sends them blank and overwrites the stored values. Existing values must survive an edit that does not touch them.

When the screen loads the record, it fills each visible field from `this.data` (for example it clears `et11` and reads `bean.getCbxmzt()` into a code). It never sets `zszt` or `zttype`, and it never fills `et13_2`. The save path probably builds its request from those members and from `et13_2`, so they go out empty and the server clears the stored values. Adding form fields would change the UI for no real need. Instead I seed the members from the stored data at the same point where the other fields are populated.

Both `zszt` and `zttype` go through `CommentUtils.subZeroAndDot` after `String.valueOf`, because a numeric field can come back as "3.0". A null or empty value becomes "". `et13_2` receives the raw `getZttype()`, since the save probably reads the status-"3" target from that field. I still need to check that `et13_2` exists in this layout and is not hidden in a way that skips it when saving. A test should load a record with status 3 and a target, save without edits, and confirm both values are sent unchanged. It should also cover a record where both are empty.